Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second deadline passes. The copies can drift apart, and every new screen test needs another one pasted in. The tests should share one waiting routine from a common place, with their behaviour unchanged.

Today TrialListingTest, SearchTest, TrialHomeTest, PaidZoneTest and probably others each define an identical private waitUntil. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper for 100 ms through shadowOf, then sleeps 20 ms. The duplication is the problem, not the logic. I'll use the waitFor in AccountTestSteps, which the account tests already seem to share, and import it statically in each class rather than create another utility object. I still need to check that its timeout, idling and failure message match the local copies, so that slow asynchronous loads don't begin to fail or hang.

Every waitUntil call becomes waitFor, and the private helpers go. After that, imports such as Looper, Duration, shadowOf and assertTrue may be unused in some files. I'll keep shadowOf and assertTrue wherever the tests still use them directly, as TrialHomeTest does with nextStartedActivity. No new test is needed. The existing suites must pass as before, which shows the shared helper waits the same way.